The delete of old proxy cache rows picks its data source from the dto group of the forwarding handler. It should use the proxy cache handler's own group instead. If the two groups map to different data sources, the cleanup runs against the wrong database.

This delete method in ProxyDBCacheBase builds a plain DBConnect, not a DtoConnect. It resolves the data source through DataSourceCfgs.getDsCfgForDtoGroup, passing the group index of a freshly constructed ForwardDtoHandle. The rows being deleted are proxy cache rows, though, and they are read elsewhere through a ProxyCachDtoHandle, which here is the local `handle`. So the delete and the reads agree only when both handles happen to share a dto group index. Once the proxy cache group is configured onto its own data source, the delete hits the forward group's database and the proxy cache table is never pruned.

The fix is to take the group index from `handle`, the proxy cache handle already in scope. That is better than hardcoding another new handle instance, and it also avoids building a throwaway object. I'll update the explanatory comment to match. The strict date comparison stays as it is. A test should configure two dto groups with distinct data sources and check that the delete removes rows older than the date from the proxy cache's data source only, keeping rows stamped exactly at the date.